The gender-update success path in SettingViewModel reads the returned user through a runtime cast to UserInfoResponse, and this ties the view model to a legacy response class. The wanted outcome is that the user returned by the update is read directly through its typed result. Behaviour stays the same: the attribute comes from the returned user, and a null gender is logged as an empty string.

Today the Resource.Success branch casts res.data with `as? UserInfoResponse`, reads gender, and falls back to an empty string through orEmpty(). Because of that soft cast, a mismatched type silently logs an empty gender, and the file imports a legacy easiway response class only for this cast. The same kind of cast appears in other call sites, such as the add-card description, the OTP throttle value and the refresh token. Probably the Resource result now carries its data type, so the cast adds nothing.

I'll read res.data.gender directly, keep orEmpty() so a null gender still logs "", and drop the UserInfoResponse import. I still need to check that the update use case returns a Resource whose data type is non-null and exposes gender, or this won't compile. A test should confirm that a successful update logs the gender from the returned user, not from the argument, logs "" when that gender is null, and emits GenderEvent.Success.